In SquareCardActivity's background message handler, the relation-status branch declares a method-wide temporary `obj` that exists only to pass the request's message to the UI thread. It adds noise to the switch. This cleanup should remove it without changing behaviour: the same toast, the same follow-up messages, the same page handling.

Right now handleBackgroundMessage declares `Object obj` before the switch. Only case 1048832 uses it. After relationStatusTask.request() returns true, it copies relationStatusTask.msg into obj and then calls sendUiMessage(1048832, obj). Nothing else reads obj. So the variable widens scope for no reason, and a later reader could think other cases depend on it. I'll pass relationStatusTask.msg straight to sendUiMessage and drop the declaration. I'm not narrowing obj into the case block, because a named local there still adds nothing. The same inline-the-temporary cleanup is being done in SettingActivity, PhotoBannerActivity and PerfectDataActivity, so this keeps the style consistent.

The order of the UI messages must stay exactly as it is. The toast message goes first, then the success (1048835) path or the failure-code paths, and msg.obj is still the ListBean taken from the adapter. A test should check that the toast text still reaches the UI handler whatever the outcome. It should also check that success, code -3 and code -5 still produce their follow-up messages as before.